There is no way to change an account password in the app. The change_password route needs a screen where a signed-in user can enter their current password and a new one, go back without changing anything, and leave automatically once the server accepts the change. The dashboard already has its route entry, and this route should be registered in the same way.

Right now ResultKt only has the dashboard entry. It builds a composable lambda around DashboardScreen, falling back to rememberNavController() and hiltViewModel() when arguments are null, then casts the lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and changed bits. The change_password route has no equivalent, so nothing can render it.

I'll add a second ResultScreen overload in the same shape. It takes two () -> Unit callbacks, a nullable Modifier, and the composer/changed pair. It wraps ChangePasswordScreen with onBack and onDone and uses a bare Modifier when none is passed. That screen gets AuthViewModel from hiltViewModel() by default, so the entry doesn't have to resolve it. The parameter names navController and navController1 are unclear for plain callbacks, so I'll document that the first goes back and the second leaves after a successful change.

The call site for the route probably still needs wiring. A test should check three things: back invokes only the first callback, onDone fires only once passwordChanged becomes true, and a null modifier doesn't crash.